The activation screen decides whether to show its message box by calling an unclear helper, U3.d_2.l, instead of the standard Kotlin string check. The wanted outcome is that the check reads plainly as "message is blank" and matches how the other screens test blank text.

Right now ActivationScreen shows the message box only when U3.d_2.l returns false for the message value. The name of U3.d_2 says nothing, and the same helper appears in the home screen brand name, the exit ticket flow and the receipt note. Elsewhere, code such as TicketRepository's indexOf and trim calls is moving to the named kotlin.text.StringsKt functions. The helper is used as a blank test in every one of these places, so I am swapping it for StringsKt.isBlank. The condition keeps its negation: the box still appears only when the message holds non-whitespace text. I keep this file's imports consistent with HomeScreenKt, which also gets the kotlin collections, function and Intrinsics imports.

Edge cases: an empty string and a string of only spaces must both hide the box, and a string with any visible character must show it. The composer group 248919510 stays where it is. A test should check that the box is hidden for "" and "   " and shown for " a ".